The replay's look (track colouring, line width, map style, photo placement) cannot be read from the settings preferences alongside the home time settings, sync state and app lock. The settings store should expose the last saved look as a flow, so screens can restore it.

UserPreferences currently exposes timeSettings (variant 0), the sync state, and appLock (variant 6), each built with mapped(variant), which collects the store's data through SettingsPreferencesMapper. The replay look's mapping, variant 7, sits in the merged PreferencesMapper. Its keys are the ComposableLambdas string keys. So the settings class has no way to hand out the look. I want to move the variant-7 branch unchanged into SettingsPreferencesMapper, delete it from PreferencesMapper, and add a replayLook flow of EventHandlers built with mapped(7). This matches how the other settings flows are built, so there is no need for a one-off mapper or a separate flow.

The edge cases are a missing key and a stored name that is no longer a constant. The mapping keeps its fallback for both: DAY, NORMAL, AUTO and BOTH. It also lets each field fall back on its own. I also need to update the class docs for both the mapper and UserPreferences. A test should check that stored names come back as the right constants, that an empty store gives the defaults, and that a garbage name in one key resets only that field.